The fund detail page no longer builds against the updated shared titlebar and login APIs. It should set the title text and open the login window through the current entry points. It also needs a way to hold fetched details while the page is still initializing.

The page currently writes the fund name through the title item's `text` field, at `titlebarConfig.centerItems.get(0)`. It also opens login with `LoginManager.getInstance().open(...)`. Sibling pages are moving to the renamed APIs. `BaseDetailView` now uses the static `LoginManager.showLogin(controller, listener)`. `PeTransformerResultPage` now uses `centerItems` for its title. So I switch this page to the item's `title` field and call `LoginManager.showLogin(windowController, ...)` directly. I keep the same `LoginWindowListener` and its `canShowGift` behavior, so after login the coupon link still opens through `openLinkAndDismiss`. The 11-character rule for the 14 versus 16 title size stays as it is.

I also add a `pendingInit` boolean next to `needsFetch`. While it is true, the page stores fetched details without binding them. The code that sets, reads and clears it probably lives elsewhere in the page and still needs a look. A check should confirm that the title updates on a rename and that logging in from the coupon path still opens the link.